Some requests of the HTTP client never run and their handler is never called, with neither a response nor an error. A request that nobody cancelled should always execute and report its status and body, or its failure, to the handler.

At the top of run(), the task returns at once if the current thread is interrupted. That flag belongs to the pool thread, not to this request. An interrupt that is still set on a reused thread, for instance from cancelling an earlier request, probably makes a fresh request vanish without a word. Nothing reaches the handler, so the caller waits forever. A request that really is cancelled before it starts should already be skipped by the pool's own cancellation. I still need to check that cancellation goes through the pool's future rather than only through an interrupt.

So I drop the early return and let run() go straight to execute. The "unless cancelled" path after execution is meant to stay, and I am probably leaving it untouched. I also update the class comment to say that cancellation means the thread was interrupted while the request was running, and that a request cancelled before it starts never runs.

A test should run a request on a thread whose interrupt flag is already set from earlier work and check that the handler still gets the result. A second test should cancel a request before the pool starts it and check that execute is never called.